The TaskListener callbacks carry misleading names for ad events. An impression arrives as onError, a click as onStart, a dismissal as onStop, a load as onComplete and a load failure as onProgress with an SDK error code. Listener code is hard to read and easy to get wrong. The callbacks should be named for the ad events they actually report.

Today the ad holders report ad events through generic task callbacks. In NativeAdHolder and InterstitialAdHolder an impression goes to onError, a click to onStart, a dismissal or failed show to onStop, a successful load to onComplete, and a load failure to onProgress with the error code. Comments exist only to explain this mapping, and the int parameter of onProgress is really an error code. I could add more comments, or add ad-specific methods beside the old ones. Renaming the interface methods to onAdClicked, onAdClosed, onAdShown, onAdLoaded(Task) and onAdFailed(int errorCode) is cleaner, keeps one set of callbacks, and lets the compiler find every implementer.

Only the names change. Each callback fires from the same place, and the logged event ids stay the same (5923 and 1526 here). So the anonymous listener in TaskDispatcher, DispatchListener, SchedulerListener and both holders' call sites must all be renamed together, and the comments that explained the old mapping can go. Any other implementers still need a look. A test should check that a load failure passes the SDK error code to onAdFailed and that each holder event reaches the matching renamed callback.